The Word binary writer no longer fits the document's save context: the context is now typed as FontInfo2, so the old writeTo call against the routingSlip display setting does not match it. Saving with routing slip enabled must still write that block and record its offset and length.

Right now, when the document has a save context and getSaveRoutingSlip() is true, DocumentWriter stores the table stream position in fcLcb97.routingSlip.first. It then calls writeTo on the context with tableWriter and getDisplaySettings().routingSlip, and keeps the returned value in routingSlip.second. Document now declares the context, its getter and its setter as FontInfo2 rather than SaveContext, so that call no longer matches the type. I switch to FontInfo2's write method with the same tableWriter, and pass getDisplaySettings().compatFlags, which is probably the data that method expects. I still need to confirm this against write's signature and what it produces.

I keep the guard and the order as they are: take the position before writing, then take the length from the return value. Otherwise the FIB pair no longer describes the bytes. A test should save with the option on and a non-null context, and check that the offset and length match what lands in the table stream. It should also check that a save with the option off leaves the pair alone. Other callers of getSaveContext and setSaveContext probably need the same retyping, so I still need to check them.